SmgNavi.getNavigate always returns an empty string, so pages get no breadcrumb trail. For a page's URL it should return the display names of the page and the pages above it, from the top down, joined by " > ". An unknown URL should still return an empty string.

Right now getNavigate ignores its url and returns "". The parser puts each element under the config root into props, keyed by its lowercased tag name. So several navigation entries sharing one tag would overwrite each other. They need their own ordered list, built from navigate elements with parent, path and chname attributes and exposed through Config. With each entry pointing at its parent's path, getNavigate can find the entry matching the url and recurse on the parent. It prefixes the parents' text with " > " only when that text is non-empty. A top-level entry with no parent attribute gets "" from getAttribute, which matches nothing and ends the recursion.

The test should pin three cases. A three-level page gives the full trail "Home > Orders > Pay". A root page gives just "Home" with no separator. An unlisted URL gives "". Those expectations depend on the classpath config file the tests load. It probably still needs matching navigate entries for /index.jsp, an orders page and /pay.jsp, and I need to check that.